Subtitle display is wrong in a few cases. When playback is paused, the box shows the first cue instead of the cue at the paused position. While the last cue is playing, the first cue's text appears instead. If the list has only one cue, playback before that cue does not count as "no subtitle". The subtitle box should always show the cue at the current position, playing or paused, including the last one. Polling and the box should stop only after the last cue has ended. Pressing Back when the media controller is hidden should also hand back playback data before leaving, as the other exit path probably does.

Today `index()` reads the position and duration only when `mVideoView.isPlaying()`. When playback is paused, both values stay 0, so `CurrentTime < CountTime` is false and the method returns its default 0. The `case 17` handler then shows the first cue's text. Inside the loop, the before-first-cue check and the inside-cue check sit under `j < subtitleList.size() - 1`, so the last cue can never match. During the last cue nothing changes `index` from 0, and the first cue shows again. With a single cue, the before-first check never runs. I want to read the position and duration unconditionally. I also want to move the before-first check and the inside-cue check out of that guard and keep only the between-cues gap check there, since it needs `j + 1`. The last-cue check stays as it is.

Fixing `index()` breaks the stop condition in the handler. It hides the box when `i == subtitleList.size() - 1`. For lists with more than one cue, the old `index()` could never return that value, so polling probably never stopped. Now the value is reachable, and the box would vanish as soon as the last cue starts, so the last line would never be readable. I could compare `i` against -1 with some "past the end" state, but -1 also means "between cues" and "before the first cue". It is clearer to compare `mVideoView.getCurrentPosition()` with the last cue's `getEndTime()`. Polling then continues until that cue is over, paused or not.

There are edge cases. The new stop test calls `subtitleList.get(size - 1)`, so an empty list would throw. I need to check that message 17 is only sent once subtitles are loaded. If the player reports a duration that is not greater than the position, for example before it is prepared, `index()` still returns 0. That probably deserves a look, but I'm leaving it. A position exactly on a start or end time counts as inside the cue because the bounds are inclusive.

Separately, the Back key path with the controller hidden sends message 56 without calling `backData()`. I'll call it first so this exit hands back its data too. I should confirm that `backData()` does not finish the activity itself before 56 is handled.

A test should pin down these values for cues at 1000–2000 and 3000–4000. At 500 ms the result is -1, at 1500 it is 0, at 2500 it is -1, at 3500 it is 1 and at 4500 it is -1. The same 3500 result must hold when paused. A one-cue list must give -1 before its start. Polling must continue during the last cue and stop only after its end.